The search manager no longer builds against the code around it. The search pages already look it up through `SearchManager.instance` and ask it for their starting search tag, but it answers neither. Several of its own calls also use names that their owners no longer offer: the search-history DAO, the RxJava subscription calls, the search-result cache on the search activity, the search-type lookup, a mail's receiver list, and the calendar manager accessor. Global search, search history and schedule preloading should build and behave as before. The starting scope of a search page should be all results.

SearchManager is a Kotlin object. It holds the type tags (allType, contactType, ftnType, scheduleType and others), the search-history database, and the global search state. The search pages now hold their scope in a protected searchTag field. That field starts from SearchManager.instance.getDefaultSearchTag(), which the object does not provide, so the pages fail to build. In Kotlin the object is already a singleton. The pages, however, reach it through an instance accessor, probably so the same call shape works from both Java and Kotlin. The simplest fit is a read-only instance property that returns this, plus getDefaultSearchTag() returning allType. A page opened without a scope should show everything, and allType is the tag the global mail search already works under. I would rather add these two members than rewrite every caller, because the pages already agree on the shape.

The rest of the breakage is inside this object, where it calls names that have moved. In addSearchHistory the DAO is now reached through getSearchHistoryDao(). The chained n(...) and l(...) calls are really subscribeOn and subscribe on the insert Observable, so I spell them out. The background scheduler and the two log callbacks stay as they are. When the global search state is cleared, SearchActivity now exposes its cached result as setHomeSearchResult, and null is still passed to drop it. For the wework mail item view's search type, SearchResult offers searchTagToType instead of getSearchType. The search base activity uses the same function for its highlight mode, which keeps both sides consistent for the "all" tag.

Receiver handling touches the most lines. Every read of mail.information.receiverList becomes realReceiveList. That covers the emptiness check that triggers fillMailExtra, the hit-contact search, the first-receiver fallback, the override loop, and the receiver match in the local filter near the end. I need to change all of them together. If one is left on the old name, the code either fails to build or, worse, checks emptiness on one list and iterates another. The fillMailExtra call, with its isRemoteSearchMail argument, stays the same.

While I am in those conditions, I replace the deprecated toLowerCase() with lowercase(Locale.getDefault()), which needs a java.util.Locale import. The parameterless toLowerCase() already used the default locale, so matching results should not change. It only clears the deprecation, and I am not changing any comparison logic. The calendar preload calls QMCalendarManager.getInstance() instead of getInstanceSync() before refreshStaleAccountsAsync(), matching the calendar search view. I should check whether the old accessor did any synchronous setup that getInstance() skips, since the preload runs right after the preload time is recorded.

Other parts of the tree move too: the search base activity's fields and watchers, the setting engine's preference store, and a file helper. I do not need to touch those here. I only need to keep this object in line with the names they now use. Any other callers of SearchManager should still build, since I am only adding members to it.

For tests, I want a check that getDefaultSearchTag() equals allType and that instance is the object itself. A history insert should land in the DAO off the main thread. Clearing the global search should null the home search result on SearchActivity. A sent mail with receivers should still get a displayName taken from the first receiver whose name or address contains a lowercase keyword, with a name match preferred over an address match.